On the item detail screen, tapping the favourite button shows "Added to My Favourites", but the product is never actually saved, so it doesn't appear in My Favourites. Separately, items added to the cart from a size list carry the parent product's id rather than the item's own code, so different items of the same product can't be told apart in the cart. Both need fixing so favourites and cart contents reflect what the user picked.

In the favourite handler, a Products object is filled with the sub-category name, image URL and product type, and then only a toast is shown. Nothing passes it to cartRepository, so nothing is stored. The fix is to call cartRepository.addFavourite(products) just before the toast, using the repository the activity already holds. The exact signature and behaviour of addFavourite still need checking, for example how it handles a product that is already a favourite.

In addToCart(ProductItem item), the cart product's id is set to the activity-level productId, while the item code comes from item.getProductItemCode(). Every item of one product therefore ends up with the same id. If the cart is keyed or de-duplicated by that id, which seems likely, different sizes would collide. Using the item's code as the id makes each entry distinct. Anything that later reads that id as the parent product id needs a look. Tests should check that a favourite is actually present in the database after the tap, and that adding two different items gives two separate cart rows.